In the thread view screen, the helper that updates the pull-to-refresh layout has misleading parameter names. Its first argument controls whether next-page loading is enabled, and its second controls the no-more-data state. The current names and comment suggest "previous/next" page semantics, which confuses anyone reading or calling it. The names and doc comment should describe what each argument actually does.

The method `setRefreshState(boolean prevState, boolean nextState)` first enables refresh when the layout is not refreshing, and it sets `setEnableLoadMore(true)` under a condition. It then calls `finishRefresh`. After that it passes `prevState` to `setEnableLoadMore` and calls `finishLoadMore`. Finally it sets `setNoMoreData(replyCount == 0 || nextState)`. So `prevState` only toggles load-more, which is next-page pulling, and `nextState` only feeds the no-more-data flag. The doc comment even calls the first one "previous-page pulling", which is wrong. The names describe a prev/next pairing that the body doesn't implement.

I'm keeping this to a pure rename to `loadMoreEnabled` and `noMoreData`, plus a corrected comment. The order of calls, the `replyCount == 0` override and the signature stay the same, so call sites need no edits and behaviour is unchanged. I'm not reworking the redundant enable-then-set sequence, because that would risk changing behaviour. I'd still skim the callers to confirm their arguments match the clarified meaning. No new test is needed beyond the existing build.